The resolver factory does not build: it passes arguments to the cached and legacy key resolvers under names those constructors do not have, and it indexes the lazily loaded bundled fallback mapping as if it were a plain map. It should compile and hand the legacy resolver the correct per-prefix mapping.

Right now the factory calls CachedKeyResolver and LegacyKeyResolver with the named arguments decryptor, policyLookup and fallback. CachedKeyResolver declares its decryptor as keyDecryptor, and the resolvers read a routingPolicy value when they build AdUnitInfo, so those call sites no longer line up with the constructors. I am renaming the arguments to keyDecryptor, routingPolicy and encryptedKeyByLegacyAdUnitId rather than renaming the constructor parameters back, because the resolver bodies already use the new names. The other problem is LazyDefaults.defaultBackoff. It is a Lazy, so I need to read its value before looking up the app key prefix. That only type-checks once the Java field has a real element type instead of a raw Lazy, so I am giving it a Map type at the same time.

The lookup key stays whatever comes before the first '-'. For an app key with no '-', substringBefore returns the whole key. If the prefix has no entry, the resolver still gets emptyMap(). DefaultPolicyLookup is still passed as the routing policy for both resolvers, and it has to be usable as a (DaroMediationType) -> RoutingPolicy. The other callers of these constructors probably need the same argument renames, so I will check them. A test should build both resolvers through the factory and check two things. A known prefix should yield its bundled mapping, and an unknown prefix should yield an empty map.